The course list adapter's two multiplication helpers pass bare integers (5 and 4) to `setScale`, so nobody reading them can tell which rounding mode each one uses. The rounding intent should be readable at a glance, and the formatted values must stay exactly the same.

Both helpers build `BigDecimal`s from `v1` and `v2`, multiply them and call `setScale(scale, n)` with a literal rounding mode. The first passes 5, which is `ROUND_HALF_DOWN`, and then returns "100" when the result exceeds 100. The second passes 4, which is `ROUND_HALF_UP`, and returns `result.toString()`. Nothing is broken, but the literals hide the intent, and the two modes differ on purpose or by accident. A maintainer could easily assume both round the same way or "fix" one wrongly. I'm replacing each literal with the named `BigDecimal` constant of the same value, so behaviour is identical.

I could switch to the `RoundingMode` enum overload instead. Keeping the int constants changes only readability, with no change of overload. Whether the half-down/half-up mismatch is intended is a separate question I'm not settling here. A test should pin exact tie cases: a product ending in 5 just past the scale rounds down in the first helper and up in the second. The first helper should still return "100" only for results above 100.